The device-reporting endpoints (save device, save device v3, register device v3, backhaul info) take a path prefix that can span several URL segments, but the request goes out with the slashes in that prefix escaped. The server then sees the wrong path, so device registration and reporting fail. The service methods also return a type whose name gives no hint what it is, rather than the standard Retrofit call type, which makes them awkward to use. Prefixes with slashes should reach the server as real path segments, and every method should return a normal Retrofit call.

Right now DeviceApi binds the prefix of save_device, save_device_v3, regist_device_v3 and backhaul/info/v2 through @Path("path") with default settings. Retrofit percent-encodes a path replacement by default, so a prefix like "a/b" becomes "a%2Fb" and the request lands on a single odd segment instead of two. Every method also returns d_2<String>, imported from a0. What that type is is unclear, and it only works if some call adapter produces it. The interface already uses Retrofit's @SkipCallbackExecutor, @POST, @GET, @Path, @Header and @Body, so returning retrofit2.Call<String> fits the rest of the file and needs no special adapter.

My fix is to mark the four "path" parameters with encoded = true so Retrofit passes the prefix through as written. I leave the "app" parameters on registerAction, reportAppStart and reportStay alone. They probably carry a single segment, and keeping the default encoding means an odd character there still gets escaped. Changing the base URL for each prefix would also work, but then callers would need one Retrofit instance per prefix. Marking the parameter is the smaller step. One catch is that with encoded = true the caller must pass a prefix that is already encoded, since Retrofit will no longer escape slashes or percent signs in it. The header-based getChannelNo and the body-based getChannelNoCommon only change their return type.

Every caller that handles d_2 has to switch to Call, and I still need to check them for use of methods that Call might not offer. The report body now comes from a JSONObject builder on the device-info side, so the callers building these requests probably change as well. A test against a mock server should check three things. A multi-segment prefix must produce the matching literal path for each of the four "path" endpoints. An "app" value must still be encoded. Each method must return a Call that runs and yields the String body.